The schedule filter screen has fallen out of step with the types it uses. The competition menu response now exposes its list as `CompMenuList`. Each competition entry has a plain mutable `selected` property rather than a setter method. The list adapters take their click handlers as assignable properties. As a result, the filter screen, and the match search screen that uses the same adapter style, no longer build. Both screens should work against the current API while behaving exactly as before: the same default selection, restoring earlier filters, select-all, invert, and the same click handling.

When the filter screen's observer gets a response, it does several things. It shows the failed or empty state where that applies. Otherwise it walks each menu group's `comps` and sorts entries into the `selected` and `unSelected` maps. If there is no `lastSelected`, every entry starts selected. If there is one, entries named in it are moved across by their `comp` key. The observer then hands the groups to the adapter and builds the side index from the adapter's group keys. Elsewhere, select-all sets each unselected entry's flag, invert flips each entry's flag, and both shuffle the maps. All of this calls `setSelected(...)`, `compMenuList` and `adapter.setItemClickListener { }`, and those no longer match the types they target.

The fix is to speak the types' current language. I read the list through `CompMenuList` and assign `selected = true` or `false` directly. I set `adapter.itemClickListener = { ... }` with the same lambda body, so the click handler still only moves the already-toggled item between the two maps. I could add shim setter methods back onto the model or adapter instead. That would leave two ways to do the same thing, so I update the callers. In select-all and invert I keep the existing parenthesised layout of the assignments, which keeps the edit small and leaves the logic untouched.

One point needs care: nullability. The observer checks `CompMenuList.isNullOrEmpty()` and then iterates `it.CompMenuList`. It also checks `item.comps.isNullOrEmpty()` before looping over it. Both rely on smart casts. Those probably hold only if the properties are stable `val`s declared in this module, so the declarations still need a look. If either is a `var` or declared elsewhere, I'll bind it to a local first. The match search screen needs the same adapter change for `itemClickListener` and `favoriateClick`. Other callers of these setters probably exist and need the same treatment.

Tests should pin down three things. First, with no prior filters, every competition ends up selected and the `selected` map holds every `comp`. Second, with `lastSelected`, only matching keys are restored and stale keys are dropped. Third, invert swaps every flag and select-all empties `unSelected`. A click through the assigned listener should also still move an item between the maps.